The data classes in com.cyraren.archaism.data, VisitorQuestionResult among them, depend on placeholder types from an "unnamed" package for JSON field names, the default-constructor marker and null-aware equality. Gson and the Kotlin runtime cannot see those names, so the wire names such as "question_id" and "is_correct" are probably not honoured. The classes should use the real library types so serialization and equality work against the actual dependencies.

VisitorQuestionResult marks questionId, isCorrect and detail with @JsonName. It imports DefaultConstructorMarker from the "unnamed" package, and its equals calls ViewBindings.areEqual on detail. Gson only honours its own SerializedName annotation, so it probably ignores @JsonName, and the ViewBindings and marker types do not match the Kotlin runtime that callers use. I want to replace each with its real counterpart: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual. I could add local adapter classes under the old names, but that only keeps the unclear names around. The sibling classes SubmitScoreResultRequest, ChoiceCheckRequest and StudyProgress need the same swap, and ChoiceCheckRequest uses wj3 and sd0 for these roles.

The annotation strings stay exactly as they are, so the wire names are unchanged. Intrinsics.areEqual is null-aware, so a null detail compares as it should. A test should deserialize JSON with question_id, is_correct and detail into the expected fields. It should also check that equals holds when both detail values are null and fails when only one is null.